BaseLazyFragment builds and starts its own Intent in readyGo, copying logic that the base activity and ActivityUtil also repeat. The fragment's navigation should share the project's single helper instead of a private copy. That way behaviour stays consistent and fixes only need to land in one place.

Right now BaseLazyFragment.readyGo creates an Intent for getActivity() and the target class, attaches the bundle when it is non-null, and calls the fragment's own startActivity. BaseAppCompatActivity holds an almost identical copy. ActivityUtil.readyGo(Context, Class, Bundle) already exists and is being moved onto a common ActivityNavigator.start. Keeping separate copies means any change to how screens are launched, such as the flag logic, has to be made several times. So I'm routing the fragment through ActivityUtil.readyGo(getActivity(), clazz, bundle) and dropping the now-unused Intent import.

One behaviour difference is worth checking. Before, the fragment called Fragment.startActivity, and now the activity context starts the target. That is fine for plain launches, but if getActivity() returns null because the fragment is detached, the call fails inside the helper rather than in the fragment. A test should confirm that the target class and extras arrive unchanged, and that a null bundle still works.